The app-start test covers only the Android side: the launcher and the splash screen, whose view trees it can print. There is no way from the unit tests to start one of the libGDX mini games inside AndroidLauncher and see what it is doing. I want a test that runs a chosen mini game for some frames and prints the screen in charge along with its visible actors. It should take a game number or MiniGameType name through a system property, accept optional taps in screen pixels, and print the scene again after each tap. Without any property it should run the app rater.

Today the test class launches LauncherActivity and SplashActivity under Robolectric. It checks things like back-press behaviour, and a `print(View, String)` helper dumps Android view trees. Nothing in it reaches into the game side. Once AndroidLauncher hands control to libGDX there is no Android view hierarchy worth printing. The state lives in a scene2d Stage held by whatever screen ScreenManager currently has. To see that from a JVM test I need a way to host AndroidLauncher, advance frames and inject touches. The other tests use a GameHost helper for this, with `open`/`start`, `frames` and `tap`. Here I want `GameHost.launch`, one overload taking an int game_type and one taking a MiniGameType for games that AndroidLauncher does not offer, so I can exercise those too.

I'll drive the test from system properties rather than hardcoding a game. `game_type` defaults to `AndroidLauncher.RATE_DIALOG`, and its value counts as a number if it matches `\d+`. Anything else is passed to `MiniGameType.valueOf`, so a misspelt name fails with an IllegalArgumentException, which is acceptable for a diagnostic test. `tap` is a semicolon-separated list of `x,y` pairs in screen pixels. Empty pieces are skipped, which also covers the property being absent: an empty string split on ";" gives one empty piece. After each tap I run another 30 frames and print again, so animations such as the rate dialog sliding have time to settle.

For printing, I take `Gdx.input.getInputProcessor()` and walk its actors only if it is a Stage. Games that install some other processor still get the screen class name printed without crashing. I print only visible actors and recurse into Groups with deeper indentation. Position and size are rounded to whole numbers. ActorImage exposes `getTexturePath`, so I append the path for those actors. That tells me which image sits where, which is the point when working out tap coordinates.

This overloads `print` with the existing View version. That is fine in Java because Actor and View are unrelated types. I need new imports for Gdx, Actor, Group, Stage, AndroidLauncher, MiniGameType, ActorImage, ScreenManager and `assertNotNull`. GameHost itself lives in this test package, and the launch overloads need adding there if they are not already present.

The assertion stays deliberately light: after the frames and taps, `ScreenManager.getInstance().getCurrentScreen()` must be non-null. That confirms the game started and survived the taps without the test claiming anything game-specific. `printGame` dereferences the current screen before that assertion runs, so a missing screen shows up as a NullPointerException rather than an assertion failure. Either way the test fails. Behavioural checks for the rater, such as stars, OK, Later and feedback, belong in the dedicated AndroidLauncher test.